The buzz comment model and its sibling buzz holders check their non-null parameters through a helper in a package called `unnamed` (`ParameterCheck`, and elsewhere `bo1.f`). It is unclear what that helper is or what it throws. I want these checks to go through the standard Kotlin runtime check, the one the rest of the codebase's Kotlin-compatible classes would expect. Behaviour should stay the same. Passing null to a constructor or setter should still fail immediately and name the offending parameter. The goal is code that reads plainly and depends on nothing with an unclear role.

Today `BuzzCommentContent` guards its constructor and every `@NotNull` String setter with `ParameterCheck.checkNotNull(value, name)`. The constructor passes "buzzListCommentItem". The setters for avatar URLs, avtId, buzzId, commentId, commentTime, commentValue, userId and userName each pass "<set-?>". Only the setters shown carry checks. The sibling holders `BuzzContentText`, `BuzzContentImage` and `BuzzUserInfo` follow the same pattern. `BuzzCommentResponse` does the same job through an even less readable `bo1.f`. None of these names say what they do, and the helper lives in a package whose purpose is unclear. So I need a clearly named, well-known check for the same contract.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These classes already use `org.jetbrains.annotations.NotNull` and follow the Kotlin setter naming convention, which is where "<set-?>" comes from. The Kotlin runtime check is therefore the natural fit. I could also write a small project-local utility or call `Objects.requireNonNull`. A local utility would just rename the mystery, though. `requireNonNull` would change the message shape that anything matching on the parameter name may rely on.

I keep every name string exactly as it is. That means "buzzListCommentItem" for the constructor, "<set-?>" for setters, and "item" where the detail-response constructors in the sibling classes already use it, even though their parameter is named `buzzDetailResponse`. Only the call and the import change. The field defaults and assignments stay as they are. One thing still needs a look: what exception type and message `ParameterCheck.checkNotNull` and `bo1.f` produce. If they differ from the NullPointerException that `checkNotNullParameter` throws, callers catching a specific type would notice. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The `BuzzCommentResponse` side also imports `DefaultConstructorMarker`, so its other parts probably touch more of the runtime.

The same swap has to happen across all the buzz model files that use either helper, not just this one. Once nothing references `ParameterCheck` or `bo1`, they can probably be removed, but I'll search first. A test should construct `BuzzCommentContent` with null and call each checked setter with null. It should assert that a NullPointerException is thrown and that its message contains the expected name string. It should also confirm that non-null values still land in the fields unchanged.